The country choice for the British IMDb site on the language preference page shows a wrong or raw label instead of "United Kingdom" in the user's locale. Users should see the proper localized country name, consistent with the other country rows.

The countries table pairs a display name, built by calling getDisplayCountry(Locale.getDefault()) on a Locale, with an IMDb host. The British row builds its Locale as ("en","UK"). "UK" is not the ISO 3166 code for the United Kingdom; the code is "GB". Locale does not know "UK" as a country, so getDisplayCountry probably returns the code "UK" itself rather than a translated name. That leaves that row looking unlike the US, German, Italian and Spanish rows.

The fix is to construct the Locale with "GB" and leave the host string for the UK site unchanged. Hardcoding a literal "United Kingdom" would break the rule in the comment that country names follow the default locale, so using the correct code is the right approach. The other rows already use valid codes. A test should check that, under a default locale such as English, the UK entry's label equals new Locale("en","GB").getDisplayCountry(Locale.getDefault()) and is not just the code.